The picture-code dialog test for password reset stages everything itself. It fakes the server's answers, including a made-up captcha image, a fixed captcha state and a forced "wrong code" reply, instead of letting the local test server decide. It therefore proves nothing about when the server asks for a picture code or whether a correctly read code lets the user continue. The test should drive the server's own rules. It should reach the captcha the way a real user would, read the real picture's code, pass it, and confirm that verification codes can then be requested again.

Today `setUp` draws a blank 60-pixel PNG with `ImageIO` and registers it as the captcha answer. It stubs `userVerify` with a 409 and `/sup/v2/phone` with a 403 that carries `captchaState` `cs9`. Then it clicks "next step" once for 13700137000. The dialog appears only because I scripted the 403. The success test sends `x7k2` and checks that the POST body echoes `cs9` and `x7k2`, which only shows that the fragment copies strings around. The failure test fakes a 400 with the error text itself. None of this would notice if the server's limiting or captcha checking changed.

The login test is also being moved off canned answers onto seeded accounts, so the local server now holds real state. Judging by the comment I'm writing, the server wants a picture code on the third code request for one phone within a minute. So I set up the dialog the honest way. A small `askCode` helper builds a fresh `PwdResetActivity`, types 13800000002, clicks `btn_next_step`, and waits until either the fragment manager has a fragment or `linear_step2` is visible. That covers both outcomes: the first two requests should go straight to step 2, and the third should open the dialog. I call it three times and take the dialog from the third activity. I pick a separate seeded phone from the login test's 13800000001. Whether the server's per-phone count resets between test methods still needs a look, because both tests in this class depend on starting from zero.

With a real picture, the width check becomes 130, the size the server's generator produces. I can no longer assert a fixed `captchaState`, since the server makes it up. The success test pulls the state out of the captcha GET query with a regex and asks the server, through a new `LocalServer.captcha(state)` hook backed by the same `call("Users", ...)` bridge as `sms`, which code the picture shows. Typing that in is what a person reading the image would do. I considered decoding the image or reaching into server internals from the test. The bridge is simpler and mirrors how `sms` already exposes the texted code.

Passing the captcha should do more than close the dialog. It should lift the block, so after the dialog goes away I call `askCode()` once more and expect `linear_step2` to be visible. I keep the check that the captcha submission is a POST. I drop the body-content assertion, because the real outcome, acceptance followed by unblocked codes, now proves the right state and code were sent.

For the failure test, I keep the empty-input toast "请输入验证码". Then I submit `abcd` with no stub and wait for the server's own "图片验证码错误". This relies on the generated code never being `abcd`. That is probably true, but it is worth confirming against the generator's alphabet, or the test could flicker.

With no staged image, the `BufferedImage`, `ByteArrayOutputStream` and `ImageIO` imports go, and `View` comes in for the visibility checks. The tests should pin down three things: the third request in a minute brings up the dialog with the server's picture, the correct code closes it and lets codes flow again, and a wrong code shows the server's error while the dialog stays.